The profile photo flow is tested for the activity form of the screen, but not for the fragment form. If the activity is recreated while the camera is open, the fragment must still hand the captured photo's URI to the editor. This is needed so that photos are not lost on recreation.

The existing test in MyProfileActivityTest covers the activity form of the screen. It takes a photo via the picture dialog, recreates the activity, delivers the result, and asserts that the fragment in R.id.container receives the shot's URI as the PHOTO_URI argument. MyProfileFragment has its own showPictureDialog path. That path probably keeps the pending output URI in state that has to survive recreation too. Nothing checks it today, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup and the assertion are identical. I add the fragment under the tag "mine" and call showPictureDialog. I click item 0 in the latest AlertDialog and read EXTRA_OUTPUT from the started intent. Then I recreate and find the fragment again by tag, since the old instance is gone. I call onActivityResult with request code 2 and RESULT_OK, idle the Backend, and assert that the editor's PHOTO_URI matches the fragment's URI. The code 2 only matters if the fragment expects it, so that still needs a check.